The chat presenters register every Rx subscription by calling `plusAssign(disposables, …)` as a plain two-argument function. Each chain ends up wrapped in an extra call with a trailing parenthesis far from where it opens, which is hard to read and easy to break when editing. Some call sites also use named arguments and a nullable return type that need checking against their declarations. The subscriptions should be added to the presenter's disposables with Kotlin's `+=` operator instead. Every request must still be cancelled with the presenter, and no behaviour should change.

Almost every request in NewChatPresenter goes through the same shape. It builds an Rx chain, then subscribes with success and error lambdas, then passes the result to `plusAssign(disposables, …)` so it is dropped together with the presenter. That covers fetching the chat by id, muting, blocking, deleting messages, loading files, downloading media, the recording timer and more. The sibling presenters do the same: ForwardPresenter, PhotoMediaPresenter, ChatPreviewPresenter and NewContactsPresenter. OwnerListPresenter already uses `+=`, but on `getDisposables()`. So the codebase mixes two styles for one idea.

I want one form everywhere: `disposables += chain`. This is the operator spelling of the same `plusAssign`, so what gets registered stays the same and only the syntax changes. I prefer it over pulling each chain into a local `val` and calling `disposables.add(...)`. That would add a name per method and still leave the registration at the bottom. With `+=` the intent sits at the top of the statement, and the closing paren that sat alone after each `subscribe` goes away. For `+=` to resolve, the `plusAssign` operator for the disposables container must be imported where it is used. I need to check the imports in each presenter. In OwnerListPresenter, `getDisposables()` becomes the `disposables` property, which probably matches a base-presenter or contract change elsewhere that I still have to look at.

The one tricky spot is the recording chain. There the error handler is a trailing lambda after `subscribe({ … })`, and the whole thing was closed with `})`. Once the outer call is gone, only the lambda's own brace remains, so the closing has to become `}`. I must get that exactly right, or the error branch that resets `isRecording` and shows the error would attach wrongly. The same care applies to ForwardPresenter, where the old form ended in `}))`.

Some call sites also need checking. The `createBaseSection` call in the base-section branch uses named arguments, and they must match the names on the repository contract, which I'll write as `onlyIdChat`, `isShowChat` and `authorization`. `ContactBlock` is built with a named `is_blocked` in `blockUser`, while `blockChat` and `unblockChat` pass the flag by position. `sendForwardMessageWithContent` takes the comment as `textComment`. `getProfileNameAndAvatar` should return `Single<NewProfile>` and not a nullable profile, to match what `getProfileById.execute` yields, and the reply-info code that subscribes to it should keep working. In NewContactsPresenter the contact mapping becomes the `toSimpleContact()` extension form. In PrivateChatDataContract the getter and setter pairs turn into properties, and `sendComplaint` takes non-null arguments. I still need to check those against their implementations.

Edge cases are mostly about keeping what already exists. `checkShowChat` and the delete calls keep their empty error handlers. `getChatById` still sets `isChatOpened` inside the chain, so it changes only after a successful fetch. `getProfileById` still returns `member` right away, before the async call finishes. In `getForwardContentId` the forward list is still cleared before the error is shown. Base sections are still created only when `flag` is false. None of this should move.

For tests, I'd pin down that each presenter method still registers its subscription. Disposing or clearing the presenter's disposables should cancel a pending request, so the view gets no callback afterwards. In OwnerListPresenter, a new `getChatOwners` call should still drop an earlier in-flight load. For the recorder, a failure in `prepare` should leave `isRecording` false and report the error to the view. A forward-content failure should call `forwardsListClear` before `showError`.